The privacy-and-sharing test in AccountTest breaks. It casts the view that shows the "Offers by email" text to SwitchMaterial, but that text is no longer the switch. The row now shows its title apart from its switch. The test should get the real toggle so it can keep checking that it starts off, turns on, and stays on.

At present both call sites in the privacy test call find() on the decor view for "Offers by email" and cast the result straight to SwitchMaterial. A privacy row now seems to hold an icon, a SwitchMaterial and a separate title TextView inside a ConstraintLayout. So the text match probably lands on the title TextView, and the cast fails. One way would be to match the switch by its own text. But the switch likely has no text now, so that is fragile. Another way is to search the whole screen by id, but several rows probably share the same switch id. Instead I go from the matched title to its parent, the row, and call findViewById(R.id.switchMaterial) there. That keeps each toggle tied to its own label.

This assumes the title's direct parent is the row that also holds the switch. If the layout nests more deeply, it still needs a look. Both call sites need the same fix: the toggle-and-check test, and the loop that looks for a kept, checked switch after reopening. The tests should still show the switch starts unchecked, turns checked on click, and keeps that state after the screen is reopened.